The topic detail screen still refers to its view binding as `LetterTopicDetailActivityBinding`. The binding class in the letter module is being renamed to `TopicDetailBinding`, and this screen needs to follow. If it doesn't, the build breaks, and the screen drifts out of line with the naming used for the other bindings.

`TopicDetailActivity` extends `BaseMvvmActivity` and takes two type parameters: the generated binding, `LetterTopicDetailActivityBinding`, imported from `app.letter.binding`, and `TopicDetailViewModel`. The generated binding class is being renamed to `TopicDetailBinding`, probably by changing how its layout is named or configured elsewhere. Once that happens, the old import no longer resolves and this activity fails to compile. The fix is to change the import and the generic argument on the superclass. The view model and the route path "/letter/detail/topic/activity" stay as they are.

I still need to search the rest of the project for `LetterTopicDetailActivityBinding`, since other code may reference it. I also need to check that the layout or binding configuration really produces the new class name in the same package. A test only has to confirm that the activity compiles and inflates with the renamed binding. There is no change in behaviour.